When a page sets its theme through the bridge and sends an invalid `theme_color` or `navigation_color`, the fallback is written as a bare `-1`. That value carries no meaning for someone reading the code. The fallback should be stated plainly as white, so the intended default is clear and maintainable.

Today `ThemeApi` passes `-1` as the default to `ColorUtil.parserColor` for both `theme_color` and `navigation_color`. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. The behaviour is already white on a parse failure. The trouble is readability: `-1` looks like a "not set" sentinel, and a reader could reasonably think the ITheme setters treat it specially. I'm replacing it with `android.graphics.Color.WHITE`, which has the same value and makes the intent obvious. The same kind of cleanup is happening alongside in AlarmApi, where literal permission strings become `Manifest.permission` constants.

Since the numeric value doesn't change, nothing in `setThemeColor` or `setNavigationColor` needs adjusting. It's still worth checking whether any ITheme implementation compares against `-1` on purpose. The only other edit is the `Color` import. A test should feed an unparsable colour string and assert that the setter receives `Color.WHITE`. It should also confirm that a valid colour still comes through unchanged.